The friends feed can crash or mis-lay out posts when its item list changes while post layout is still being measured in the background. Measuring must not break, or produce inconsistent results, if the feed updates at the same time.

Right now the coroutine launched on Dispatchers.Main hands the layout work to an async block on Dispatchers.Default. That block iterates `items` directly and calls `layoutPostTreeInContext` on each Post. Meanwhile the main thread, or a refresh, can still add to or replace `items`. Iterating a mutable list from a background thread while it is being changed probably risks a ConcurrentModificationException, or measuring only part of the list.

My fix is to take a snapshot with `items.toList()` on the Main dispatcher, before the async block starts, and then iterate that snapshot in the background. This is cheaper than locking or than posting each measurement back to Main. The Post objects themselves are still shared, and a post added after the snapshot is not measured in this pass. It probably gets measured on the next refresh, since `notifyDataSetChanged` still runs after `await`. A test should mutate `items` during layout and check that nothing throws.